The sonar settings panel, and several other screens such as the fly guide, camera settings, media and sonar first-guide views, look up their views through R.ViewIds. That holder is not where the build puts layout view ids, so these classes fail to compile and the settings panel cannot be built or opened. The tabs, title, close and shadow handlers, and the pager must find their views again. Nothing about the panel's behaviour should change: the same tabs should switch to the same pages, and the same clicks should dismiss it.

Right now PVSonarCommonSettingView reads every view id from R.ViewIds. That includes its @BindView fields for the three radio buttons, the cancel button, the content title, the shadow view, the root FrameLayout, the history exit icon, the CameraSetViewPager and the RadioGroup. It also includes the findViewById calls that fill rbb1–rbb3, the case labels in the RadioGroup's onCheckedChanged, and the findViewById on shadow_view that sets the dismiss listener. Android puts ids declared with @+id in layouts into R.id. R.ViewIds is probably not a generated class at all, so every one of these references is unresolved.

The fix is to point every reference at R.id and keep the field names unchanged. The ids are exactly the same: pv_sonar_common_btn, pv_sonar_setting_btn, pv_sonar_about_btn, pv_sonar_cancel_bt, pv_sonar_content_title, shadow_view, popupwindow_root_layout, history_exit, pv_sonar_common_detail and pv_sonar_common_menu. The layout itself stays as it is. I thought about two other routes. One is a hand-written R.ViewIds class that forwards to R.id, which would leave a confusing second source of ids. The other is to drop the binding annotations and rely only on findViewById, since the class already looks up the radio buttons twice. I am not doing either. The duplication is odd, but removing it changes behaviour and belongs in a separate change. This should be a rename only.

One constraint matters here. Both @BindView arguments and switch case labels have to be compile-time constants. The case labels are pv_sonar_common_btn, pv_sonar_setting_btn and pv_sonar_about_btn. R.id fields are final in an application module but not in a library module. I still need to check which kind of module this code lives in. If it is a library, the annotations would need the R2 approach, and the switch would have to become an if/else chain. CameraSettingView switches on these ids in the same way, so it faces the same constraint, but I will confirm which kind of module this is rather than assume it.

Other files have to change along with this one. The binding class PVSonarCommonSettingView_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with the same ids, so it must use R.id too. Otherwise the annotations and the binder would disagree. FlyGuideActivity, CameraSettingView, MediaFragment (including its @OnClick on img_channel and the bottom-sheet lookups) and SonarFirstGuide have the same problem and need the same rename. I will search the whole project for any remaining R.ViewIds reference so nothing is left broken.

For edge cases, findRequiredViewAsType throws if an id is missing or the view has a different type, and it names the field in the error. So if any id is misspelled, or names a view outside this layout, binding will fail loudly at runtime instead of silently returning null. That is useful for catching mistakes. The history logic on the first tab, which shows the history fragment while it is open, does not change. It only depends on the case label resolving correctly.

A test should first confirm that the project compiles. After that it should inflate PVSonarCommonSettingView and check that binding succeeds with every field non-null. Selecting the setting and about radio buttons should move the pager to items 1 and 2 and set the title from tableArray. Selecting the common button should show the common page, or the history page while history is open. A click on the shadow view should still call removeContentListener when one is set.